The driver search's no-driver sheet is tested only on its first card. When no driver takes a booking (904), the tests check that Cancel request ends the search, but nothing checks the second card, Continue. That path should ask for a nearby vehicle and keep the search open, waiting in its booking status sheet, and a regression there would go unnoticed. Also, the booking tests do not make sure the phone counts as online before the driver search starts. The search sends its requests only when the phone is online, so without that the results depend on an unset state.

Today `rejectedSearchCancelRequestEndsIt` starts a driver search through `driverSearch` with the cash row. It has the fake server reject the searched booking with `driverReject` and expects 100. It then polls the activity's fragments for up to 20 seconds until a `SearchNearByVehicleBottomSheet` shows up, clicks `cancelRequestBtn`, and waits for the activity to finish. The sheet's other card, `continueBtn`, has no test. That path matters to users: after a 904 they should be able to keep looking for a nearby vehicle without losing the booking.

I want a second test that reaches the same sheet and clicks Continue instead. The wait-for-sheet part is identical in both tests, so I will move the rejection and polling into a private helper, `noDriverSheet(waiting)`, that returns the sheet. The cancel test then reads as one click plus the existing wait for `isFinishing`, and its behaviour does not change. The helper keeps the `assertEquals(100, ...)` on the rejection, so a failed rejection still fails early in both tests. If the sheet never appears within the deadline the helper returns null and the test fails with a null pointer. That is crude, but it matches how the current test already behaves, so I keep it.

For the continue test, I need something observable. The comment I am writing says Continue asks for a nearby vehicle and the search waits on in its status sheet. So after the click I run the looper for about 2 seconds. I then assert two things: the activity is not finishing, and a `BookingStatusDialogFragment` is among the support fragments. Checking the fragment type is enough. Checking the exact request sent to the server would tie the test to the protocol more than I need here. I need the import for `BookingStatusDialogFragment` and an `assertFalse`, which is probably already statically imported beside `assertTrue`; that still needs a look. The fixed 2 second run is a simple wait. I may need a polling loop like the others if it proves flaky.

The other concern is connectivity. The driver search sends its requests only when the phone is online. If the Robolectric connectivity state is left unset, whether the search sends anything is unclear, and both rejection tests depend on that request actually going out. So in `driverSearch`, before building `GMDashBoardActivity`, I call `new AppRunner().online()` so the phone counts as online. Its exact behaviour still needs a look. This sits in the shared helper, so every caller of `driverSearch` gets it, including the existing cash and wallet tests. Putting it in each test would repeat it and miss future callers.

The new test should pin down that after a 904 and Continue, the search stays alive and shows its status sheet. The refactored cancel test must still show the activity finishing.